The panel's UI tests build schedules relative to the real wall clock in Jakarta. Run near midnight, entries get clamped or fall outside the day, and the tests fail depending on when they run. The tests should pass at any hour, against a server whose day always has room.

Today `nowMin()` in this shared compose test support reads `ZonedDateTime.now` in Asia/Jakarta directly and calls that the stub's clock. The schedule helpers elsewhere do the same, and `hmIn` clamps offsets with coerceIn(0, 1439), so late in the evening an entry "in 30 minutes" collapses onto 23:59 and state expectations break. The fix is to run the stub server on a shifted clock that starts at 10:00 Jakarta on today's date. The panel follows the server's time through serverTime, so the tests should read the same clock and not the host's.

So `nowMin()` should come from `TestServer.now()`, which reads the stub's clock in Jakarta, and the unused java.time imports go. `hm()` stays as it is. The other helpers, `hmIn` and `isoIn`, need the same switch. The clock-skew test in DeviceClientsTest must now expect skew near server minus now, not near zero. A good check is that schedule-relative tests pass whatever the host time is.